The custom view that hosts the web content still looks up its lifecycle owner through the deprecated static ViewTreeLifecycleOwner.get helper. Newer androidx lifecycle releases flag it, and it adds build warnings. The view should use the current API and keep observing the content URL exactly as it does now.

In setupViewModel, FsdCustomView gets ContentFragmentViewModel from the activity. It then calls ViewTreeLifecycleOwner.get(this) and, if that returns an owner, observes contentUrl and loads each URL into webView. The static ViewTreeLifecycleOwner.get is deprecated in recent lifecycle versions in favour of the View extension findViewTreeLifecycleOwner. So I swap the import and call the extension on the view itself. It returns a nullable owner just like the old call, so the ?.let block and the observer stay unchanged. When no owner is attached, the view still skips observing.

I prefer this over getting the owner from the activity or adding a view-tree lookup of my own. The view-tree owner ties observation to the hosting fragment or activity view tree, and that is the current behaviour. Other files probably use the same deprecated call and may need the same swap. The lifecycle dependency version also needs checking that it provides the extension. A test should confirm that, once attached under a lifecycle owner, a new contentUrl value still reaches webView.loadUrl.